The history factories still cast `ConnectionProvider.factory.obtain()` to `ConnectionProvider`, even though the call apparently already returns that type. The casts are noise and trigger redundant-cast warnings. I'd like them gone across the factories so the data-access code reads cleanly and compiles without those warnings, with no change in behaviour.

In both `count_` and `select_`, the code fetches the provider through `ConnectionProvider.factory.obtain()` and casts the result to `ConnectionProvider`. That cast is presumably left over from a time when `obtain()` returned `Object` or a raw type. If the factory is now typed, the cast does nothing at runtime and only adds warnings. Sibling factories carry the same pattern. Some also cast `acquireConnection()` to `Connection`, `instantiate(...)` results, or array elements, and those need the same cleanup. I'm only dropping casts and leaving the connection, statement and result-set handling untouched. I'm not adding a helper method, because that would be a larger refactor than this cleanup needs.

The main risk is a site where `obtain()` isn't typed as I expect. I should confirm that `ConnectionProvider.factory` declares a return type of `ConnectionProvider`, because if it doesn't, removing the cast breaks compilation. A clean compile with no new warnings is the real test. Existing count and select tests should still pass unchanged.